After changing mattress hardness from the device screen, the cached device state keeps the old pressure values. So whatever later reads that cache, such as the screen's initial values, shows stale hardness until the state is fetched again. When a hardness command goes through the cloud, alone or together with Bluetooth, the locally held state should show the four new pressure values straight away.

Today sendHardnessCmd routes like sendElectricalCmd. With a BLE device and a bound userDeviceBean, it calls presenter.setPressure for the Bluetooth-plus-cloud sync path. With no BLE device, it calls presenter.setPressure as long as userDeviceBean exists. In neither case does it touch userDeviceBean.state, and the doc comment says so outright. The cached psbl, pswl, psbr and pswr stay as first loaded, so initDeviceValue probably rebuilds the controls from old numbers.

I'll write the four values into state right after each cloud setPressure call. The order must match what initDeviceValue reads: psbl is leftTop, pswl is leftBottom, psbr is rightTop, pswr is rightBottom. The argument order of setPressure (leftTop, rightTop, leftBottom, rightBottom) differs from that, so it is easy to swap bottom and top here. I'll spell the mapping out in the doc comment. The state object only has getters for these fields, so UserDeviceBean needs setters for all four. State may be null, so I use safe calls. The Bluetooth-only branch with no binding stays as it is, since there is no bean to update. The update is optimistic and does not wait for the server to reply. A test should set hardness on both cloud paths and check that each cached field holds the right corner's value, with tops and bottoms not crossed. It should also check that a null state does not throw.